Several coroutine tasks in the browser build their delays and idle thresholds from a project-local duration-unit enum, `DurationUnitKind`, instead of the standard Kotlin time unit. These include the ten-second tab-suspension loop interval, the one-minute idle limit and the ten-second permission-request timeout. The rest of the code that works with durations is moving to `kotlin.time.DurationUnit`. This file should do the same, so that unit handling is consistent across the codebase and there is no separate unit type to keep in sync. Timing behavior must stay the same.

In BrowserCoroutineTask, every duration is built through `Conversions.toDuration` with a unit from `DurationUnitKind`. That happens in three places. The tab loop waits `toDuration(10, SECONDS)` between passes while the scope is active and the activity is not destroyed. A tab is reported on `activity.tabIdEvents` when its idle time compares greater than `toDuration(1, MINUTES)`, and only non-persistent tabs are then suspended. On SDK levels below 29, the permission path uses a `toDuration(10, SECONDS)` timeout. The related tasks elsewhere, such as the downloader's hourly and one-second periods, the download notifier and the startup reporter, are switching to `kotlin.time.DurationUnit`, so this file is the odd one out.

The smallest fix is to import `kotlin.time.DurationUnit` and pass `DurationUnit.SECONDS` and `DurationUnit.MINUTES` at the three call sites. The literal values 10, 1 and 10 stay the same, and so do the strict `> 0` comparison and the surrounding control flow. I am not wrapping the old enum or adding a mapping layer, because that would keep the duplicate type alive. I still need to check that `Conversions.toDuration` has an overload, or a signature, that takes the standard unit. If it only accepts the old enum, the call will not compile.

Other users of `DurationUnitKind` probably exist in files I have not touched, and they need a search before the enum can be dropped. A test should pin down three things. The idle check must fire only for tabs idle strictly longer than one minute, so a tab at 90 seconds is emitted and a tab at exactly 60 seconds is not. Persistent tabs must be emitted but not suspended. The loop and timeout must still wait ten seconds.